The comments on the SDK callback listener describe each method by its name: onInit as init, onLogout as logout, onPay as a pay notice, onExit as an exit notice, and so on. The framework does not use these methods that way, so a channel author who trusts the comments reports the wrong event to the game. Each method's documentation should state which event it really carries and what its arguments mean. Behaviour stays the same.

Today the interface comment says the set covers init, login, logout, pay, role update and exit. Each method's comment repeats its name: 注销回调 on onLogout, 支付通知 on onPay, 游戏扩展信息更新通知 on onRoleUpdate, 发布渠道退出游戏通知 on onExit. The result parameters carry no description. The real pairing is different. A channel that has finished initialising calls onExit, as the test channel's initTargetSdk does. So the comments send implementers to the wrong method. The pairing I plan to document is: onInit for logout success, onLogout for exit success, onPay for pay failure, onRoleUpdate for logout failure, onPayResult for login failure, onExit for init success, onMessage for pay success, onError for init failure, and onNotify for a cancelled exit. I still need to check each pairing against the framework's dispatch code before I write it down.

I could rename the methods to match their events. That would break every channel implementation and every caller of this interface. Correcting the documentation changes no behaviour. The class comment will say plainly that the names do not name the events. The int result on the failure callbacks becomes a failure status code, and onMessage's msg becomes the channel's order number. I leave onLogin's comment alone unless the check shows it is wrong too. A test should pin the mapping: a test channel that calls onExit from initTargetSdk should lead the game listener to record "init" with a code.